The restaurant favourites callbacks call the pull-to-refresh list through a cryptic `j()` method and fill adapters through a generic `setData`. Readers can't tell what these calls do. The calls should read as "refresh complete" and "set restaurants" so the data flow is clear, with behaviour unchanged.

In RestaurantSimpleCallback.onSuccess, the first thing that happens is `fragment.listView.j()`. From where it sits, it probably ends the pull-to-refresh state, but the name tells nobody that. The shop list then goes to `fragment.adapter.setData(...)`. Other callbacks have the same problem. RestaurantListCallback and CollectRestaurantListener call `j()` too. Adapters use `setData` or `setItems` with no consistent meaning, and CartLoadCallback's `activity.listView` already calls `onRefreshComplete()`.

I'm treating this as a rename across files, not a wrapper. I'll give the list view's method the conventional `onRefreshComplete` name. The restaurant adapter gets `setRestaurants` and the integral and cart adapters get `setItems`. Each call site moves with them. The rest of onSuccess stays as it is: the alertMsg check, the pageCount/pageIndex assignments, and the duplicated pageIndex line. Before finishing I still need to check that no other callers of `j()` or the old adapter methods remain. A test should confirm that onSuccess still ends the refresh, hides emptyLayout and hands the shop list to the adapter unchanged.